This class does not compile because it refers to nested types by their binary names with a dollar sign, such as `MediaSessionCompat$Token` and `IOpenID$Stub`, instead of the Java source form. The aim is for the file to build again with the same behaviour.

The class names nested types in binary form. It declares a local of type `MediaSessionCompat$Token` when reading `session.c` in the media session setup. It also calls `IOpenID$Stub.asInterface(iBinder)` in `w0` and imports `repeackage.com.heytap.openid.IOpenID$Stub`. javac cannot resolve those names. Both are probably static nested types, `Token` inside `MediaSessionCompat` and `Stub` inside `IOpenID`, so the fix is to write them in dotted source form as `MediaSessionCompat.Token` and `IOpenID.Stub`.

`IOpenID` is already imported, so `IOpenID.Stub` resolves through that import and the separate `$Stub` import can go. I still need to check that `MediaSessionCompat` is imported, or fully qualified, under the name the dotted form needs. Behaviour stays the same: the null-token throw and the null `openId` path are untouched. Other files that use the same dollar pattern probably need the same edit. The real check is that the project compiles. A light test could feed `w0` a binder with no IOpenID interface and confirm it still takes the non-null-result path.